The helper that resolves a string resource by id is called through the unclear name getString2 throughout the app, including the password and pattern setup screen. The name says nothing about why the "2" is there and confuses anyone reading or adding call sites. It should be called getString everywhere, with exactly the same text shown to users as today.

In CreateOrChangePasswordPresenter, the graph-key and password flows both call AndroidUtils.getString2 to look up the message for a key that is too short (R.string.short_key_error_text) and for a repeated key that does not match (R.string.error_repeat_one_more_text). The graph flow calls resetInput() after each message; the password flow does not. Nothing about that logic needs to move. Only the lookup name is in question, and the same call appears in many other places: toasts, dialog text, intent extras, button labels, and the error wrapped in ApiException. So this is a project-wide rename, not a local fix. I want to rename the helper and not add a getString alias beside getString2, because two names for one lookup would keep the confusion alive.

The helper itself in AndroidUtils probably needs the rename as well. Before I do it I need to check that AndroidUtils has no existing getString with the same parameter, so the new name cannot clash or pick an unintended overload. The Java callers go through AndroidUtils.Companion, so they need the same edit. The ToastUtils comment that mentions getString2 should be updated so it does not point at a name that no longer exists. ToastUtils checks the result for null, so the return type must stay as it is. A test should confirm that a short key and a mismatched repeat key still show the same localized messages, and that the graph flow still resets its input afterwards.